Several names in the app's configuration class say something different from what the code does, and that makes it easy to misread. The flag called "notification setting changed" really records whether this is the first launch. The "decoded" token actually holds the encrypted token. The key behind `codeB` is a per-session random key, and `deriveCode` is what starts a session. The main tab's static reference is called `instance2` although there is only one. I want these names to match their meaning across the project, with the app's behaviour and its stored preferences left exactly as they are.

In AppConfig, `notificationSettingChanged` starts as true. `loadPreferences` sets it to false only when the stored "firstRun" preference is already false. On the first launch it keeps its initial value, and the comment says as much. So it is a first-run flag, and nothing in its behaviour is about notifications. `codeB` gets a fresh 16-character `randomString` in `deriveCode`, and that value builds the `Cipher` there and again in `parseConfig` to decrypt the server reply. It is the session key. `decodedToken` is filled with `Cipher.encode(crypter.encrypt(sessionToken))`, which makes it the encrypted token, the opposite of what the name says. `deriveCode` does no deriving. It starts a session by creating the key and the encrypted token.

The cause is naming, not logic. So I want a rename that keeps every value, call order and side effect the same. I could add comments next to the old names and leave them alone, but the comments already explain `codeB`, and the misleading names still spread to every caller. Wrapping the fields in accessors would also change how other classes reach them, and that is more than this needs. A plain rename of the static fields, the method and `MainTab.instance2` fixes the meaning where people read it. The comments that mention the old names (the one on `initSession`, the `loadPreferences` note, the `parseConfig` javadoc, the `MainTab` remark in `sendClickLog`) need to change with them. Otherwise they point at identifiers that no longer exist.

While I am in the file, I will make two small tidy-ups that change no behaviour. `randomString` can return `sb.toString()` directly instead of going through a local variable. `sendClickLog` can use `ResponseHandler` by its simple name instead of the fully qualified `com.lorneto.offersbhen.network.ResponseHandler`. That needs an import. If AppConfig already imports something else named `ResponseHandler`, the full name must stay, so I need to check the imports.

The key edge case is persisted state. The SharedPreferences key stays the literal "firstRun", and only the Java field takes that name. Existing installs keep their stored value and do not behave as if this were a first launch again. The string key must not be touched by accident. For `MainTab.instance2` to become `MainTab.instance`, I have to confirm that `MainTab` has no other member already called `instance`. I also have to update the declaration where it is assigned.

Other files depend on these names. CompOffersActivity checks `codeB` for null or empty and calls `deriveCode` before sending the key as "mz". CompOffersActivity, CatalogActivity, CatalogGridActivity and AdWithUsActivity pass `MainTab.instance2` to `savePreferences` or call `openDeveloperPage` on it. All of those must move to the new names, along with any other callers I find with a project-wide search. For consistency I will also clean up local names in those activities: `istablet`, the `arg0`/`arg1` listener parameters and `obuilder`.

A test should show that behaviour is unchanged. On a fresh preferences store, `loadPreferences` leaves `firstRun` true. On a store where "firstRun" is already false, it sets `firstRun` to false. After `initSession`, the session key is 16 characters and `encryptedToken` is non-empty. A reply encrypted with that key parses correctly in `parseConfig`. The CompOffersActivity path should still create a key when none exists. The whole project must also compile with no remaining references to the old identifiers.